When a queued dialog message fails while being processed, the exception is swallowed with no trace. Such failures are invisible, which makes dialog bugs hard to diagnose. Failures should leave a warning with the stack trace in the device log, and processing of the message queue should continue as it does now.

BaseDialogHandler extends QueuingHandler, and its process method casts msg.obj to CommandMessage and passes it back into dialog.dispatchMessage. According to the comment, that method handles the message directly once ready is true. Any Exception thrown there lands in an empty catch block, so a bad cast or a failure inside the dialog disappears without a trace, and the comment even says errors are swallowed. I want to keep the handler from propagating the exception, because a thrown exception would probably break the queue or crash the looper thread. The only thing missing is visibility.

Rethrowing, or narrowing the catch, would change behaviour. Logging is the smallest fix: I add the android.util.Log import, call Log.w with a fixed tag, a short message and the exception itself so the stack trace is kept, and update the comment to say errors are logged and not propagated. Nothing else needs to change. A test would dispatch a message whose processing throws and check that process returns normally and that a warning is logged.